Tapping a file, rather than a folder, in a public resource library does nothing today. Users can browse the library but cannot open its documents. A tapped file should download from the library's own container, using that library's credentials, and then open in a viewer, just as files from a friend's share do.

OpenNetDiskFileActivity picks the container one of two ways. If isComeShare_key is false it uses FusionField.SHARE_CONTAINER_ID and downloads with the share access and secret keys. Otherwise it uses FusionField.container and falls through to the default download branch. A resource library has its own container and its own keys, and neither path can reach it. The list activity only handles folder taps, so a file tap never gets here. I will have ResourceFileListActivity pass containerid, accesskey and secretkey as intent extras. I will also point the file's localPath at the share download folder, since a library file belongs with shared files and not the user's own disk.

In the activity, the extras decide the path. A non-null containerid picks the library container and a new download branch that reads the keys from the intent. I check share mode first, so friend shares behave as before. When the extra is absent, the old default applies. A Robolectric test should tap a library file and assert that a VIEW intent starts. It should also check that the opened bytes match the file in the library's container, which proves the right container and keys were used.